The A6 loan receipts, including the stationery receipt, misbehave in several ways. A customer with no middle name, last name or address prints with a blank name. Each print opens database sessions that are never released. A receipt number with no records, or one that fails to load, still yields a page after the error dialog. The company logo is drawn at its native size, so it can spread over the text below it. The receipt should print the name with the missing parts empty, leave no extra sessions open, produce no page when nothing can be loaded, and keep the logo small.

The customer query builds CustomerName by joining C_FirstName, C_MiddleName and C_LastName with the + operator and commas. On SQL Server, a NULL in any part makes the whole result NULL, so a customer without a middle name loses the full name. C_Address comes back NULL the same way. I will wrap the middle name, last name and address in ISNULL(..., '') so the blanks print as empty text. The first name stays as it is, and probably should never be null. The printed form keeps its two commas, so "Anil,Kumar,Nair" prints unchanged when all three parts are present.

In print, initTextLines and the row-drawing method, con is reassigned with new DbConn() each time without closing the connection it held. Every page call therefore leaks a session. The smallest fix is to close con.connection right before each reassignment. A single shared connection would also work, but it would mean reworking how these methods pass state. Before adding the close in initTextLines and the later drawing method, I need to confirm that con is always set when they run, since a null con would throw. In print, con is clearly open from the customer query.

print returns PAGE_EXISTS even after the catch shows the exception message, so a failed load still sends a page to the printer. The catch should return NO_SUCH_PAGE. When the receipt query returns no rows, initTextLines leaves textLines empty, yet the page-break setup goes on. I will return NO_SUCH_PAGE as soon as textLines.length is 0. The logo problem comes from getScaledInstance returning a new image that is thrown away, so drawImage paints the original. Passing a width and height of 20 to drawImage keeps it at 20 by 20 and is simpler than keeping the scaled instance around.

Print_Loan_Registration_A6_Nav and Loan_Rcpt_A6 follow the same pattern and need the same changes. Tests should check four things. A receipt still prints the company name, the customer name and the amount in words. Nothing is drawn over the "Receipt No" area. Printing does not increase the number of open sessions. Keys that cannot be loaded, such as a missing receipt number or a bad registration number, produce no page for all three printers.